The Facebook login callback in the school app depends on a separate profile-listener type (callback.ProfileListener) instead of the login screen's own handler contract. The login flow should be wired to the login activity's handler so the callback and the screen share one contract. Otherwise the dependency on the outside listener package remains.

Today FacebookLoginCallback keeps a reference to its CallbackHolder owner and a callback typed as callback.ProfileListener, passed in through its constructor. The login activity already imports its listener type as an alias of FirstTimeLoginActivity.LoginHandler, and it now creates its own Facebook CallbackManager. So the callback should take that same handler type, not the outside ProfileListener. I retype the field and the constructor parameter to FirstTimeLoginActivity.LoginHandler and drop the ProfileListener import. I also import com.facebook.login.LoginResult. The class declaration still names that type fully qualified, so the import is mostly for readability in the method bodies.

The onSuccess, onCancel and onError bodies call methods on the callback. I still need to check that LoginHandler exposes those same methods. Whoever constructs FacebookLoginCallback must now pass a LoginHandler, and those call sites need a look. A test should check two things: a successful login result reaches the handler, and the cancel and error paths still notify it as before.